Two table tests, the tables-list one and the dish-discount one, each carry their own copy of the loop that pulls the tables list once the app's five-second refresh guard has passed. The duplicated steps should live in one shared place so both tests stay in step if the timing logic changes.

Today TablesListTest and DishDiscountTest each hold the same loop. Up to three times, and only while the SmartRefreshLayout is not in RefreshState.Refreshing, it waits for DeskStateManager to report isCanRefresh() as false, calls autoRefresh, and idles the looper. The retry is there because a pull can be refused: one made before the app's five seconds since the last refresh's answer are over does not start a refresh, and an answer that arrives late restarts the count. I'd rather not keep this subtle loop in two places. TableSteps already gathers shared table-screen steps, so it belongs there as a static helper taking the layout.

The helper uses fully qualified names for RefreshState and DeskStateManager, which keeps TableSteps' imports as they are. Both tests then call the helper and drop their now-unused imports. Behaviour must not change. TablesListTest still asserts afterwards that the state returns to None, and DishDiscountTest still checks that B1's new amount appears, so those existing assertions cover the move.